Relative timestamps between about 1.5 hours and a day old read wrongly, for example "5 an hour ago" instead of "5 hours ago". Multi-hour durations should show a correct plural phrase so the time-ago labels look natural to users.

In Long.getTimeAgo, the branch for 5400000..86399999 ms builds "${hours} $hourAgo", reusing the singular string that the 3000000..5399999 branch shows alone. Because hourAgo is phrased for a single hour, prefixing it with a count gives something like "5 a hour ago". The minute range avoids this with a separate minsAgo string, but there is no plural hour string among the parameters. The fix could add a new hoursAgo parameter, but that changes every caller. I would rather derive the plural from hourAgo: strip a leading "a " and turn "hour " into "hours ". The catch is that this only works for English text in that exact shape. A translated or differently worded hourAgo passes through unchanged, or is only partly fixed, and "an hour ago" would not lose its "an ". Callers still need a look.

A test should check that 2 hours gives "2 hours ago" when hourAgo is "a hour ago". It should also check that the 3000000..5399999 range still returns hourAgo unchanged.